The review tests do not test anything yet. The only test signs in, opens Review, waits for "Favorite" and prints the screen texts. It asserts nothing about what the user sees or what the backend holds. The fixture also starts the app its own way, not through the shared app-test runner, and it can only reach the backend with the token of the user it just signed in.

I want tests that act like a real user on the Reviews tab. They should save a word as a favourite and check at the backend that it is stored. They should also search words and filter them by level. Setup done "earlier" on another device should be possible before the app starts.

Today ReviewsFixture extends DataFixture and does the whole start-up by hand. It initializes Firebase if no app exists, signs in through signIn(email) and keeps the body's token in a lateinit field, then runs a before callback. After that it writes the logged-in data into dataStore, turns the internet on and launches the launcher intent. followStarted then polls Robolectric's nextStartedActivity, skipping permission requests, and launches whatever the app asked for. post and get reuse the stored token. This ordering forces prior-history setup into a lambda inside home, because the token only exists once home has signed in. The test built on it ends with println(Screen.texts()), so it checks nothing.

I want the fixture to sit on AppTest instead, so the shared runner owns launching and the Firebase set-up. home(email) then becomes a user story. The user starts signed in with the password convention of name plus "1234". A new account's introductory offer opens the payment screen, and that screen shows an "Oops" dialog in this environment. The user taps OK and lands where the bottom navigation is shown. I am assuming signedInStart on AppTest returns the home activity. That needs a check, as does whether "Oops" always appears for these accounts. If it doesn't, waitFor will time out and the whole suite fails at the start.

For backend access I'd rather not keep a token field at all. call(email, path, json) signs in as "other-device" every time and sends the request with that token. That matches what the data means: things the user did elsewhere, or what the server holds afterwards. It also lets finishTargets(email, ids) run before the app starts, so the before lambda goes away. Replies are parsed with Gson and the "body" object is returned, so assertions can read fields rather than raw strings. GET becomes simply "no json". send only writes output when json is non-null, so the get helper is no longer needed. The extra sign-in per call costs a little, which is fine for tests.

Driving the UI by text alone isn't enough here. The favourite star is an icon, and the bottom bar only labels the selected item. I'm adding a few helpers. shown() walks every window root from Screen.roots() and keeps the views that are shown, so dialogs count too. near(text, id) climbs from the TextView with that text to the nearest ancestor containing a shown view with that id; that is how I find the star on the "bread" row. tap(view) climbs to the first view with click listeners, because rows and icon containers often take the click rather than the ImageView. tab clicks a bottom-bar item by id. Edge cases: near throws with a clear message when nothing matches, and shown().first fails loudly if the text isn't on screen. tap would crash on a null parent if no ancestor is clickable, which at least surfaces the problem.

Other code has to follow. ReviewsTest uses the new signatures, and any other review, assignment, classroom or leaderboard test that used token, post, get or followStarted needs to move to call and the new home. That still needs a look across the package.

The test should pin down the real behaviour. After finishing targets 2 and 5, "bread" appears on the Reviews tab. Tapping its star makes the backend's get_reviews report exactly {"bread"} as favourites. Typing "morn" into search shows "morning" and hides "bread". Filtering by "Elementary (3)" and saving shows "morning" without "bread".